Documents written by PdfWriter3 end with a trailer and a startxref value, but no cross-reference table comes before them. The startxref number only points at where the trailer begins. Readers that rely on the xref to locate objects get a broken or repaired file. close() should write a real xref table after all objects and before the trailer, and startxref should point at that table.

Right now close() writes the queued objects, then infoObject, then catalog. It then reads output.getStream().getPosition() into startXref and passes that to writeTrailer. That position is just the start of the trailer, and no xref table is ever emitted. The output writer already tracks object offsets. In PdfWriter2 there is a routine that loops over objectOffsets, writes one line per object, and returns the table's position. So I'll have close() call output.writeXref() and use its return value as startXref. Reading the stream position myself before a separately written table would risk an off-by-some mismatch.

The order matters. All objects, including info and catalog, have to be written before the table so their offsets are recorded. The Javadoc and the inline comment need updating to say this. writeXref assumes ids run contiguously from 1, so any gap would shift later entries. That assumption probably still needs a look. A test should parse the output, check that startxref points at the "xref" keyword, and check that each entry's offset matches its object's header.